When a player logs in through the SDK's own screens (login mode 1) but a channel platform plugin such as HaoYou is installed, paying still sends the order to that platform's pay SDK. The platform never saw a login, so the payment fails straight away with "222 支付失败". Payment should go to the channel platform only when the platform also handled the login. Otherwise the SDK's own cashier page should open for the new order, the same as when no plugin is present. The tests should check this flow end to end, not build the cashier page by hand.

PayManager decides where to pay by looking only at whether a platform exists. If `platform` is non-null, it sends the platform's pay-way code when creating the order and then hands the order to that platform's pay. If it is null, it sends "daldara" and opens SDKActivity at the cashier position with the pay URL. The login side already has a test for whether the platform owns the session: the login-lock status in the settings, where 2 means the platform logs in. Pay ignores that test. A user who logged in on the SDK screens with the HaoYou plugin present therefore ends up in a pay SDK that has no logged-in user, and the payment fails.

I'll put one private predicate, `platformPays()`, in PayManager. It is true only when the platform is non-null and `getLockLoginChannelStatus() == 2`. Both the `payWay` parameter and the branch in `pay` should use it, so the order the server creates matches the screen that actually opens. I could add the status check only in `pay`, but then an order marked with the platform's pay way would be paid on the daldara cashier. A single predicate keeps the two decisions together. The class comment needs to say this too.

In ChannelScreensTest, the pay test currently expects "222 支付失败" and then builds the cashier intent itself. It should instead take the activity the manager actually starts and assert that its position is 2. That activity only starts after the order-create request returns from the server, so `started()` can't assume the intent is already there. It should poll `getNextStartedActivity()` and call `settle(1)` between tries, giving up after 8000 ms, and then assert. Reopening the page for the cancel check should reuse `page.getIntent()`, because the test no longer holds its own intent.

The test should pin down several things. With the plugin present and login mode 1, pay opens SDKActivity at position 2 on the expected cashier URL for the new order number. The bridge's paySuccess reports 223 with that order number and closes the page, and payCancel reports "221 支付已取消". The status-2 path, where the platform really pays, probably needs its own check.